The bottom-sheet action handler no longer compiles against the current bottom-sheet fragment API because of how it updates the stepper count. Both stepper-change paths should update the count on the bottom sheet they are given, then notify the listener as before, so stepper counts keep working in item selection.

Right now both stepper handlers in BottomSheetActionHandler call ActionInputBottomSheetType1Fragment.updateStepperCount and pass bottomSheet as the first argument, followed by sectionId, itemId, optionId and data.stepperCount. Then each calls bottomSheet.listener?.onItemSelectionStepperCountChanged with the sheet's parentMessageData and selectedSnippetData. The update probably belongs on the sheet instance, and the static-style call with the fragment passed in no longer lines up with it. Other files are being fixed in the same pass for similar mismatches: nullable Pair types, renamed named arguments and a ViewRenderer type with two parameters.

My fix is to call updateStepperCount on bottomSheet itself with the same four remaining arguments. I am not adding a static wrapper back, because that would keep two ways to do the same thing. The listener call and its arguments stay as they are. I still need to check that the instance method's parameter order and nullability match: sectionId, itemId and optionId are nullable here. A test should confirm that a stepper change updates the right section, item and option count on the sheet before the listener is notified.